The media content flows, including unpublish, dismiss validation, content detail and the sentiment check, config and feedback flows, each depend on a `Repository` type for their REST services. They should instead take the shared base REST component that already exposes those services. Then callers can hand in one common object, and the flows reach the services the same way.

Today `UnpublishContentFlow` takes a `Repository` and gets its service through `getRestService()` before calling `unpublishContentValidation` with the JSON body and headers. Its sibling flows do the same with `getRestService()`, `getExternalRestServiceAws()` or an `apiService` field. So the flows are tied to a type that is not the shared base the rest of the app is moving to. I am switching the constructor parameter to `app.base.BaseRestActivity` and reading its `restService` property. The request-building and `ResponseMapper.mapResponse` handling stay as they are. I am not adding an adapter that wraps the base in a `Repository`, because that keeps two ways to reach the same services.

The same swap has to happen in every flow in `app.media` at once, so each one compiles against the new type. For example, `ContentDetailSubscriber` moves from `apiService` to `restService`, and the sentiment flows move to `externalRestServiceAws`. `ContentDetailSubscriber` also passes `repository` to `ApiCallback`, so that class probably needs its parameter type changed too. It still needs a look, as do all the call sites that construct these flows. A test should check that `UnpublishContentFlow` still sends the same body and headers through `restService` and emits one mapped result.